The image cache in GameCanvasView keys each cached node by an integer that the code and its comments call the "owner". The value is probably the palette or recolor variant that the image was decoded with: entries are only cached per value when `recolorEnabled` is set, and the value is passed straight to `decodeImage`. The name "owner" misleads anyone reading or changing the cache. It suggests a player or entity owns the image. The key should be called what it means, in the code and in the comments, with no change in behaviour.

Today each cache node is an Object[6]. Slot 2 holds the decoded object and slot 3 holds a boxed Integer, which the node-layout comment calls the "owner". `findEntry(index, owner)` walks the entry's list starting at the head node in `imageSlots[index]`. It returns the first node whose slot 3 equals the requested value, and -2 acts as a wildcard. `flushEntries` unlinks and frees the matching node. With -2 it repeats until `findEntry` returns null. `getOrLoad` forces the value to -1 when `recolorEnabled[index]` is false, so entries without recolouring share one node. Otherwise it passes the value to `decodeImage` and stores it in slot 3 of the new node.

The only problem is the name. The integer selects which variant of an image is decoded and cached, and that variant depends on `recolorEnabled`. That makes it a palette or colour-variant key, not an owner. A reader who sees "owner" may think the cache holds one image per player or game object. They may then wire in the wrong value or misread why -1 is shared. The javadoc on `recolorEnabled` says "cached per owner", which compounds the confusion.

I'll rename the parameter to `palette` in `flushEntries`, `findEntry` and `getOrLoad`, and update every comment that talks about owners. That includes the node-layout description, the method javadocs, the inline notes about -2 and -1, and the `recolorEnabled` doc. I considered going further. I could name constants for -1 (shared) and -2 (match any), or wrap the key in its own type. Both would touch callers and widen the change beyond a naming fix. The comparison `((Integer) o).intValue() == palette || palette == -2` and the boxing with `new Integer(palette)` stay exactly as they are. That keeps the change clearly free of behavioural effect and easy to review.

The edge cases to keep intact are the special values. -2 must still match any node in `findEntry`, and it must still make `flushEntries` loop until nothing matches. Any other value removes at most one node. -1 remains the shared key for entries whose `recolorEnabled` flag is false. The head node's slot 3 stays null, so it never matches, and an empty slot 4 on the head still means nothing is cached. The out-of-memory retry path in `getOrLoad` also passes the renamed variable to `decodeImage` on both attempts. I have to make sure no use is left pointing at a stale name, or the file won't compile.

The methods are private and callers pass the value by position, so callers inside the class need no code change. Their local variable names or comments may still say "owner" where they feed these methods, though, and that still needs a look so the vocabulary is consistent. `decodeImage` likewise may name its matching parameter differently. It is worth checking whether it should read "palette" too, but only if its meaning really matches.

Since the change is intended to be behaviour-neutral, a test should pin down the cache semantics rather than the names. Loading an entry with `recolorEnabled` false under two different values should produce a single shared node. With recolouring enabled, two values should give two nodes, and a repeated request should return the cached object without decoding again. Flushing with a specific value should remove only that node. Flushing with -2 should remove all of them, after which a lookup loads afresh.